The PR detail remote data source returns its layout untyped. Callers get an `Any?` and must cast it blindly, so mistakes only show up at runtime. It should return a properly typed, cache-aware result, matching how other data sources in the SDK now expose their responses.

Right now `DetailLayoutData` is a typealias for `Any?`. The fetch wraps `service.requestPrDetailLayout(url, queryMap)` with the free-function form `cacheableData(response)` inside `runCatching`, so a failure comes back as a failed Result rather than cancelling the caller. The PR detail mapper downstream really works on a bio-shaped JSON: it reads `getFeed().entry` and `title`. A mismatched cast there fails only at runtime.

I'll point the alias at `Cacheable<YLBioJSON>` and switch to the extension form `response.cacheableData()`, which is what the animation data source already uses. I'll keep the `runCatching` wrapping as it is. I'm keeping the alias rather than removing it, so existing callers don't need renaming. That depends on `requestPrDetailLayout` being typed to return `YLBioJSON`, which I still need to check. Callers that checked the cache flag may need to use the `isCache` property now. A test should confirm that a successful response produces a `Cacheable<YLBioJSON>` and that a thrown error produces a failed Result.